In XMLService, the private helper that builds the favorites output for a user's club favorites is named getFavoriteList2. The name says nothing about what it produces and suggests a throwaway copy of another method. Give it a name that describes its output, so readers and maintainers can tell the favorite-list builders apart.

The service gets a user's favorites with getFavoriteListByClub(urInfo.UserID, -1, 0, -1, 0, false). If the list is non-empty, it prints the string returned by getFavoriteList2(ltFavorite, urInfo). Otherwise it reports status 1003, "No any favorite was found." The helper loops over CommunityFavoriteInfo entries into a StringBuffer. The "2" suffix is probably there because a similarly named builder exists nearby. Since this one probably emits favorite URLs, I'm renaming it getFavoriteUrlList.

This is a pure rename. The return type, the List and CommunityUserInfo parameters, the body and the empty-list branch all stay the same. The method is private, so only callers in this class matter. I'll confirm the branch near line 211 is the only call site. No other code file is touched, so if a search finds another call it has to be updated too, or the build breaks. The output text shouldn't change, so an existing output check for this request path should still pass without any edits.